On the shopping cart screen, the search icon in the top bar does nothing when tapped; it should open the product search screen, like search does elsewhere in the app. Also, tapping the buy button to go to order confirmation appears to disturb the cart list behind it, which should stay exactly as the user left it. Both should be covered by the cart tests.

The cart activity's view binder finds iv_search and stores it as ivSearch, but it attaches no click listener. Only the back button and ll_buy are routed to onClick, so a tap on the search icon is ignored. I will bind iv_search to the same onClick as the other controls, through the same debouncing listener. The unbinder must keep the view and clear its listener, as it already does for the back view. In onClick I then need a branch for R.id.iv_search that starts SearchActivity. This reuses the handler the screen already has, so I add no separate listener path.

The buy flow is harder to see. After ll_buy starts the order screen, something probably reloads or re-adapts the store list, so the rows are rebuilt while the user is away. I still need to check what the ll_buy branch, or any callback it queues, does to plvContent and its adapter. The flow should only build the intent and leave the list alone.

In the test I can check both. In the existing login-and-two-stores test I click iv_search and assert that the started component is SearchActivity, before the existing row checks. In the checkout test I capture the first store row, click ll_buy, take the started intent, then idle the looper. After that, getChildAt(0) must be the very same view instance. I use assertSame rather than comparing text, because a rebuilt list would show the same text and still pass an equality check.